The binding class for the clickable action button refers to its data binding base class and helpers through short, unclear names such as n_2, e_2, C(), K(), P() and p(). It also calls a click adapter named setOnClick. This makes the class hard to read and review, and it is out of step with the other binding classes in the project, which are being moved to the standard androidx data binding API at the same time. The class should use the standard ViewDataBinding and DataBindingComponent names throughout, with unchanged binding behaviour, and its click wiring should call the project's adapter by its current name.

The class extends ActionButtonBinding and binds two views: the root ConstraintLayout at index 0 and the button at index 1. Its constructor maps bindings with n_2.F, tags the root with P, and invalidates with C. The overridden methods are A, C, G, Q and p. From their bodies I can tell what each one is. A checks dirtyFlags for pending work. C sets dirtyFlags to 0x2 and calls K. G always returns false. Q dispatches variable id 31 to setClickHandler. p reads the dirty flags and applies the click listener. These are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, and readers should not have to work that out.

The fix is a straight rename to the public androidx.databinding names. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the same count of 2. The helpers become setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in play, though, and the other binding classes (AddImageBindingImpl, ConfigureWidgetBinding, LogViewer2FragmentBindingImpl) are getting the same direct rename. Matching them keeps every binding readable the same way.

The logic itself has to stay put. invalidateAll still assigns 0x2 rather than ORing it. setClickHandler still ORs in 0x1, notifies property 31 and calls super.requestRebind. onFieldChange still returns false because there are no observable local fields. setVariable still handles only id 31. executeBindings only touches the button when its dirty mask is non-zero. The only behavioural point I need to check is the adapter call. setOnClick becomes BindingAdaptersKt.bindClickListener, so I have to confirm that a function by that name exists in BindingAdaptersKt with a (View, View.OnClickListener) shape. Otherwise this class stops compiling. A null listener still reaches the adapter when the handler is null, so that adapter probably needs to accept null.

The renames only hold if the base class and everything else agree. Because these are overrides, a wrong name becomes a new method and quietly stops being an override. The @Override annotations will catch that at compile time. Any other caller that still uses A, C or Q on this binding also needs a look. Other bindings are moving their callback imports to com.pelvotor.monitee.generated.callback, but this class has no callback fields, so nothing like that is needed here.

A test should inflate the layout and call setVariable with id 31 and a handler. It should confirm that call returns true and that an unknown id returns false. After executePendingBindings, clicking the button should invoke the handler's listener, and hasPendingBindings should report false. Setting a null handler should leave the button without a listener and not crash.